The cache entry's saved playback position is stored under a vague name, "progress2", and the service method that sets it is documented as setting an "arbitrary 2 value" with a parameter called "blah2". Readers cannot tell what the field means. It should be named and documented clearly as a playback position, with no change in behavior.

Right now CacheItem holds a public int progress2. Its own comment already calls it the saved playback position, 0 when reset. AudioCacheMap writes to it through setProgress2, and its serializer writes it out with writeInt and reads it back with readInt. The service wrapper passes a parameter named blah2 through to the map. Nothing is wrong at runtime; the names and the service Javadoc simply hide what the value is. I will rename the field to position, rename the map's setter to setPosition, and update the copy method, the serializer, and the deserializer.

In the service, I am keeping the public method name setProgress2. Callers elsewhere probably use it, and this change should not reach them. I will only rename its parameter, rewrite its Javadoc, and have it call the new map setter. Any other code that reads progress2 directly still needs a look before the field is renamed. The stream format does not change, because writeInt and readInt stay in the same order, so caches saved earlier still load. A test should check that a position survives a round trip through serialization and through the copy method.